The fief list in the role screen shows each fief's coin income per period, but that number is held in a type too small for large incomes. It can fail to build or show a wrapped, wrong value. It should show the exact income a fief earns.

Each fief row draws the fief's icon and its name. Below them it draws `coinNum` followed by "/" and sentence 1785. `coinNum` comes from `Fief.getCoinAdd(Fief.getIdx(Fief_IDs[x]))` and is declared `short`. That local is probably the only thing in the row capping the value. If `getCoinAdd` returns `int`, assigning it to a `short` needs a narrowing cast. Any income above 32767 would then wrap to a negative or unrelated number in the text.

I don't want to add a `(short)` cast to silence the compiler, because that would keep the wrap. The value is only concatenated into a string, so widening the local to `int` is enough. Nothing else in the row depends on its type. Other callers of `getCoinAdd`, and any fields or arrays that store its result as `short`, still need a look so the income is not truncated elsewhere. A test should render a fief whose coin add is above 32767 and check that the row shows that exact number. It should also check that small incomes look the same as before.